When the DIY screen opens, no rewarded ads are loaded for its tabs. Backgrounds, icons, fonts, effects and sounds can't reliably offer "watch an ad to unlock" because the ad is never ready. Each tab that unlocks items should have its own ad loaded and ready as soon as the screen is set up.

Right now each DiyTab carries a hand-written adIndex: backgrounds 0, icons 1, fonts 2, effects 3, sounds 4, and keyboards -1 since it has no ad. The fragments pass that number to isReady, showRewardedAd and checkShowReward on RewardedVideoAdsForDiy. Nothing in DiyActivity loads those slots, so the checks see no ready ad. I want DiyActivity to load one ad per tab right after the TabLayoutMediator attaches, skipping KEYBOARDS.

I'm dropping adIndex and using the ordinal as the slot. That way the loader loop and every fragment derive the slot the same way, and two parallel numberings can't drift apart. The catch is that slots become 0, 2, 3, 4, 5, with 1 unused. RewardedVideoAdsForDiy still needs a look to confirm it accepts index 5 and doesn't assume a fixed count. Every adIndex use has to move to ordinal, including the effects call here. The test should assert that every non-keyboard tab's slot isReady after the screen opens. For that to work, the test probably needs the Remote Config defaults the splash screen normally sets.